The won-items sort dialog reads and writes the sort-options bitmask using bare numbers such as 0x20, 0x10, 1, 4, 2, 0x200 and 0x400. Nothing in the dialog says which sort key or direction each number stands for. The bid, watch and not-won dialogs share the same encoding, so the meaning is scattered as unexplained literals. I want each bit referred to by a meaningful shared name, so that readers and future editors can see what each check means. Stored sort settings and on-screen behaviour must stay exactly as they are.

In WonSortOptionsDialog, updateControls sets the direction radio group from the mSortOptions bitmask: descending only when bit 0x20 is set, ascending otherwise. It then picks the sort-type button. End time (1) is chained with price (4) by else-if. Name (2), seller login (0x200) and won-items count (0x400) are separate ifs that follow, so when several type bits are set the last match wins. When none is set, the group is left alone. The save path starts from zero, ORs in 0x20 or 0x10 for the direction, then ORs in at most one type bit from an else-if chain over the checked button.

Nothing here is broken. The problem is readability and consistency. The literals carry meaning that appears only in comments elsewhere, and the sibling dialogs for bids, watches and not-won items repeat the same numbers. A typo in one place would go unnoticed, and anyone checking that two dialogs agree has to compare hex by eye.

I'll replace every literal with a named constant on ListSortOptions, the type this dialog already works with through mSortOptions. The names are SORT_DIRECTION_DOWN, SORT_DIRECTION_UP, SORT_BY_END_TIME, SORT_BY_PRICE, SORT_BY_NAME, SORT_BY_SELLER_LOGIN and SORT_BY_WON_ITEMS_COUNT. Putting them on the shared options class, not in per-dialog private constants, lets all four dialogs name the same bits from one place. I still need to confirm those constants exist on ListSortOptions with values identical to today's literals. I'm deliberately not turning the bitmask into an enum or an EnumSet. That would change the stored representation, and this is meant to be a pure rename.

This refactor changes no logic. The precedence in updateControls stays as it is: the else-if pairing of end time and price, the independent later checks, and leaving the selection untouched when no type bit is set. So does the save path's habit of always writing a direction bit. The comments describing that precedence stay accurate because only the operands change. Whether the precedence itself is right is a separate question, and I won't settle it here.

Values persisted as the user's default sort, and any code that interprets mSortOptions elsewhere, keep working only if each constant equals the literal it replaces. That is the main edge case. A wrong value, for example mixing up the seller-login and won-items-count bits, would silently remap saved preferences. The bid, watch and not-won dialogs need the same substitution, including the bits only they use: bid count, highest offer, my max offer and my bid item count. Any other place that still tests these bits by number probably deserves a look too.

A test should pin the constant values to 0x10, 0x20, 1, 2, 4, 0x200 and 0x400. It should also check a round trip for this dialog: for each type button and each direction, the saved mask has exactly the expected bits, and feeding it back through updateControls re-checks the same buttons. One more case is worth capturing: a mask with several type bits set, so the current last-match-wins result is recorded and stays the same after the refactor.